A query on AdCampaigns that ANDs a parenthesised OR group with another condition, for example (Name = 'Spring Sale' OR Name = 'Retargeting') AND EntityStatus = 'ACTIVE', currently fails in the filter converter. It should run and return the matching campaign, just as simpler filters already do.

In SqlFilterConverter, while walking an AND chain, the code unwraps the right side of the nested AND into leftExpression. It then casts that value straight to ComparisonCondition to read the column name. When one side of the AND is a parenthesised OR, the value is a GroupedExpression, so the cast fails. Probably this is a ClassCastException rather than a clean fallback. I'll check the value's type before the cast. If it is a GroupedExpression, the method returns false, meaning the filter can't be pushed down to the API. The query then takes the general path, which fetches campaigns and filters them locally. I prefer this to parsing the OR group into the request, since the API probably has no way to express it.

The test in TwitterAdsReadsTest runs the grouped OR query against AdCampaigns and expects exactly one row, 8wku2. The earlier request-log assertions stay as they are. So does the check that Id = 'a' AND Id = 'b' still reports "Invalid use of AND operator."